The two-panel binding names its fields generically: rootLayout, firstPanel and secondPanel. Callers cannot tell which panel is which. The fields should follow the naming the other bindings are moving to, with root for the root view and left and right for the two panels. The constructor keeps the same shape.

TwoPanelBinding takes a ConstraintLayout root, an ImageView, a TextView and two LinearLayouts. It stores only the root and the two panels, as rootLayout, firstPanel and secondPanel. The image and the text are dropped. Those names reflect argument order rather than the role each view plays. The sibling bindings are moving to descriptive names: root replaces rootLayout everywhere, and the controls get role names such as btnClose or rvAlbum. So this class should match. I am renaming the fields to root, leftPanel and rightPanel, with the first panel mapped to left and the second to right. The constructor signature and its parameter names stay as they are, so the code that builds the binding is untouched.

This is a public-field rename with no compatibility aliases, so every reader of rootLayout, firstPanel or secondPanel has to move to the new names. That probably means the screens using this layout; I still need to search for them. The left/right mapping assumes the first panel really sits on the left in the layout, and I should confirm that. A small test should build the binding with distinct views and check that root, leftPanel and rightPanel return exactly the root, fourth and fifth arguments.